The market depth websocket address is hard-coded as a literal in WebSocketManager, and again in two places in BinaryOptionsActivity. Pointing the app at a different market server means hunting down every copy. The address should live in one place, like the server host setting, so every market socket follows it.

Right now WebSocketManager passes a full literal ws address ending in depth.ws straight to RxWebSocket.get after setting the reconnect config. BinaryOptionsActivity opens two sockets with that same literal plus a "?uuid=" suffix built from the current time. Three copies can drift apart, and switching environments means editing all of them. I'll add a public static SOCKET_URL on WebSocketManager, next to socketServer, that points at this machine. WebSocketManager will use it as is, and the activity will append its uuid query to it. I'm making it a mutable static rather than a final constant, the way the server HOST is handled, so it can be set per build or at runtime.

The edge case is the query suffix. SOCKET_URL must stay a bare base with no query string, or the activity's concatenation breaks. A test should check that WebSocketManager and both activity sockets all build their address from SOCKET_URL. Other callers probably still use the literal and need a search.